The trending frame adapters and fragment still carry redundant casts: every view lookup is cast by hand, and list entries that are already strings are passed through toString(). This adds noise and lint warnings. The code should be cleaned up with no change in behavior.

In the ViewHolders constructor of TredndingFrameAdapter, each findViewById result is cast by hand to CardView, ImageView or RelativeLayout before it is assigned to natureCard, natureImg, download_icon_nature and natureRelative. The generic findViewById infers its return type from the assignment target, so these casts do nothing except add clutter and draw redundant-cast warnings. I'm dropping them and keeping the field types as they are. The inferred type then comes straight from each field, and a mismatch between a field and its layout view fails the same way it does today.

The same cleanup belongs in TrendingFragmentNew for the RecyclerView lookup, and in TrendingframesAdapterNew for both lookups in its view holder. There I'm also removing toString() on the thumb, back and fore list entries, which already come back as Strings. Nothing here should change at runtime. A quick check that the trending screens inflate and bind their items as before is enough. A broader search for similar casts elsewhere in the project can come later.